When a list row in the "more info" adapter is reused for another app, any icon load still pending for its previous app has to be stopped, whether the new app's icon is already cached or still has to be loaded. Today that guard is written twice, once in each branch, with slightly different comments. It should be a single rule that holds for every bind, so a later edit to either branch cannot drop it and let a stale icon overwrite the row.

Right now the bind code looks up `iconCache` and then branches. When there is no usable cached icon, it sets the launcher placeholder, reads the `AsyncTask` stored in `holder.iconView`'s tag, cancels it, and starts a new load. When the icon is cached, it repeats the same tag read and cancel before calling `setImageDrawable`. Both paths already cancel, so what the user sees is correct today. The problem is the duplication: the rule "cancel the old load before showing anything" lives in two copies, and the miss branch's cancel sits after the placeholder code, which makes it look tied only to loading.

I'll move the tag read and `cancel(true)` to just before the `if`, so every bind cancels first, and merge the two comments into one that covers both the cached and loading cases. The branches then only decide what to display. The alternative of keeping per-branch copies and aligning them is exactly what lets them drift. The same duplication exists in AntivirusActivity's icon binding, and I'll fold it the same way there so both lists follow one pattern. A cancelled task stays in the tag on a cache hit. Cancelling it again on a later bind does nothing, so that is harmless. A test should recycle a holder while its load is still pending, for both a cache hit and a cache miss. It should check that the old task is cancelled, that its result never reaches the view, and that the row ends up with the right icon.